The sampling DAO and the database layer under it now signal failures with the newer exception type from the epocexception package instead of the old core exception. The closet/roster response handler still catches only the old type, so those failures go unhandled. As a result, out-of-space conditions are no longer reported as EpocEssOutOfSpaceError, and other database failures no longer fall back to EpocGeneralError. The handler should treat these failures exactly as before: log them, report storage exhaustion with its own error code and everything else as a general error, and end transactions cleanly.

The response handler wraps its sampling DAO calls in several try blocks. Each catches EpocException, calls print() on it, and uses EpocException.isOUtSpaceException to pick between EpocEssOutOfSpaceError and EpocGeneralError. One block wraps endTransaction(false) in the first pass. Another surrounds the roster item saves, next to a JSONException catch. Its finally block calls endTransaction(). There is also an outer block, and a final cleanup that ends the transaction only when isInTransaction() is true. The DAO now throws EPOCException, so these catches no longer match what is actually thrown. The sibling response classes are being moved to the new type in the same way, so this file has to follow.

For each catch that guards DAO work, I will switch the type to EPOCException. print() becomes logException(), and isOUtSpaceException becomes EPOCException.isStorageError. The error-code mapping stays the same, so callers see the same two codes for the same situations. I am not writing a new helper to share the mapping, even though the same block repeats in many places. The other response classes keep the inline form, and matching them keeps this change a plain type migration.

The outer try block near the end is different. Its existing EpocException catch stays, and I put a separate EPOCException catch with the same mapping in front of it. Something inside that block probably still throws the old type through a path that has not been migrated. Dropping the old catch there could then break compilation or let an exception escape, so the file keeps importing the old class as well as the new one. I still need to check how the two classes relate. If EPOCException extends EpocException, or the reverse, the subclass catch has to come first or the compiler will reject the unreachable clause. If they are unrelated, the order only affects readability. The JSONException catch and the finally structure stay as they are. The finally's own catch also moves to the new type, so an out-of-space failure during endTransaction() still sets errCode.

A test should make the sampling DAO throw an EPOCException that isStorageError recognises, at each stage: the endTransaction(false) path, a roster item save, the endTransaction() in finally, and the final cleanup. Each case should confirm that errCode becomes EpocEssOutOfSpaceError. A non-storage EPOCException at the same points should give EpocGeneralError. In the outer block, an old-style EpocException should still be caught and mapped as before.